Several test classes build their own way of making a stub backend route fail as if the connection dropped. VideolistActivityTest has a private failing helper driven by a boolean array. HomeFeedTest has private cut and restore helpers. Another test inlines the same handler-wrapping code. These copies drift apart and are hard to read. I want a single shared way, on the Backend test rule, to cut a route while a flag is set and bring it back later. Every test that simulates an outage should use it, so outage behaviour means the same thing everywhere.

Right now VideolistActivityTest keeps its own failing(route) helper. It grabs the route's existing handler from backend.server and installs a wrapper that throws IllegalStateException while down[0] is true. Otherwise it delegates to the saved handler. It returns a one-element boolean array as the switch. HomeFeedTest has nearly the same thing as private cut/restore. Its version uses an AtomicBoolean, and it also counts the failed requests in an AtomicInteger. NotificationsActivityTest writes the wrapper inline. That is four copies of one idea with different switch types.

I'll move cut and restore onto the Backend rule, since every test already holds a Backend instance. cut becomes an instance method taking the route and an AtomicBoolean and returning the failure count. restore becomes static, like waitFor. I'm standardising on HomeFeedTest's version rather than the boolean-array one because it has the failure counter. A test can then wait until the cut actually took effect before restoring. The AtomicBoolean also shows the flag better than an array when the stub server calls the handler from another thread.

In VideolistActivityTest, videosDown becomes an AtomicBoolean(true). The toggle becomes set(false), and the series-tab outage uses a fresh AtomicBoolean(true). This test ignores the returned count, which is fine. The stubserver.StubBackend import becomes unused, so it goes, and AtomicBoolean gets imported. HomeFeedTest, NotificationsActivityTest and MyCollectionsAndHistoryTest switch to backend.cut and Backend.restore and drop their private copies.

One edge to keep: cut has to capture the current handler before replacing it, so delegation still serves the seeded data. The tests themselves pin this down. The list must reach the full class count after the flag clears, and the toast count must rise while the series route is cut.